Several classes that talk to the panel each build the same signed GET by hand. Each one repeats the panel base address, opens the connection, sets its own timeouts and applies the signature headers. Keeping these in step is fragile. One mistake in a copy produces a mismatched URL or signature path. I want one shared way to issue a signed panel GET, and each caller should keep its current timeouts.

Right now MatchesStore holds its own PANEL constant. Its get helper builds a URL through Api.outside(PANEL + path), sets a 10000 ms connect timeout and a 20000 ms read timeout, calls PanelAuth.apply with "GET" and the path, and then reads Api.body. RemotePlatforms and CatalogMarker repeat the same steps with different timeouts, and RemotePlatforms carries full URLs alongside separate path strings. That pairing is the risky part, because the signed path can drift away from the URL that is actually fetched. PanelAuth already owns the signing, so I'm putting a single signed-GET entry point there. It builds the URL from the path alone and takes the connect and read timeouts as arguments. I'm choosing this over a shared base-URL constant because a constant would still leave every caller repeating the open, the timeouts and the apply call.

The callers change along with it. MatchesStore drops PANEL and its java.net imports and passes 10000 and 20000. RemotePlatforms passes 8000 and 15000 and keeps its response-code check. CatalogMarker passes 5000 for both. CatalogMarker loses its explicit disconnect, and that is worth a look. A test should pin down that the signed path equals the path part of the request URL and that each caller's timeouts are preserved.